The binding classes expose their `model` and `presenter` variables as public fields. Outside code can therefore change them directly and skip the setters, and the binding then never learns that something changed. These classes should keep that state internal and offer read access instead. They should also build against the project's own `ViewDataBinding` base class rather than the androidx one.

Right now FragmentCheckBanTransportBinding extends androidx.databinding.ViewDataBinding. Its `model` (CheckBanDebtModel) and `presenter` (CheckBanTransportFragment) are public fields. The only sanctioned way to change them is the abstract setModel/setPresenter pair. The Impl's setter appears to finish with notifyPropertyChanged and a rebind request, and a plain field write does neither. I'll make both fields protected so the generated Impl subclass can still reach them. I'll add getModel() and getPresenter() so callers such as the Impl or listeners can read them. I'm leaving setters abstract. `autoNumberInput` stays public final, since it's a view reference and not bindable state.

I'll also switch the base import to binding.ViewDataBinding. That means the Impl has to supply what that base needs, probably invalidateAll and setVariable, which should route ids 71 and 92 to the two setters. The sibling bindings need the same treatment. Any code that still writes `.model` or `.presenter` directly from outside the class hierarchy and package has to be found and moved to the setters. A test should check that the getters return what the setters stored, and that setVariable returns false for unknown ids.